Several methods on the PlayerBridge interface have names that say nothing about what they do. createView returns a repository, register gives one back, setFlags toggles sound, setVisible sets a location mode, refresh navigates back. Fragments calling the bridge read wrongly, which invites misuse. Rename the bridge methods after their real behaviour and update every caller, with no change in behaviour.

The host bridge that PanoFragment calls has misleading method names. Here createView hands back a GuideRepository for the guide id and project. register is called in teardown to give that repository back, after which the field is nulled. setFlags passes the audio toggle plus a boolean that this call site sets to false. The names suggest view creation, registration and generic flags, so anyone reading the fragment lifecycle cannot tell that repositories are acquired and released in pairs. I'm renaming across the interface: createRepository/releaseRepository, setSoundEnabled, setLocationMode, goBack, findFragment, findNavEntry and the others, instead of just adding explanatory comments.

This is a pure rename, so arguments and call order stay exactly as they are. MainActivity's implementations and its comments that mention refresh or createView need updating. So do the other fragments (GuideListFragment, BaseGuideFragment) and probably further implementers or callers elsewhere, which still need a look. No new tests. The existing build and the acquire/release pairing around onDestroyView should simply keep passing.